The event handler for the parking-credit API names its subscriber parameters after placeholder shapes rather than what they carry: a tag order cancel request arrives as identifierPairD, the dashboard and billing requests as stringHolderC and stringHolderA, and the dispute-reasons and tag-validate requests as stringHolderSt and stringHolderRu. Reading any of these handlers means looking up the type to learn what the argument is. The parameters should be named after their request types, and the names should match those used for the same requests in the response callback, the billing event and the pending bank slip screen. Behaviour must stay exactly the same.

Each @Subscribe onEvent overload in ZalreLorEventHandler takes a request object. It reads a field from it (label and identifier for the tag cancel, value for the others) and passes that to the matching ZalreLorApi call: cancelCheckout, getZalreLorDashboard, getBillingConfiguration, getDisputeReasons or validateTag. It then enqueues a ResponseCallback3 with a numeric case (16, 13, 14, 21, 11), the handler and the request itself. The logic is fine. The trouble is that the parameter names describe a generic holder of strings or identifier pairs, not the typed request, and the suffixes (A, C, D, Ru, St) mean nothing. The same objects show up under other opaque names elsewhere, such as identifierPair and stringHolder in ResponseCallback3 and identifierPairD and idHolder7 as fields on PendingBankSlipActivity, so one request goes by several unrelated names.

I'm going to name each parameter as the lower-camel form of its type: tagOrderCancelRequest, zalreLorDashboardRequest, zalreLorBillingRequest, disputeReasonsRequest, tagValidateRequest. I could also rename the types or the value fields to say what the string is, but that reaches every caller and changes the public shape for no real gain. Naming after the type is the convention the rest of the codebase already uses for variables like zalreLorApi, so it reads consistently.

The edits are purely local. Each parameter is used only inside its own method body, and Java overload resolution and EventBus dispatch depend on the parameter type, not its name, so subscription and the callback case numbers don't change. To keep things consistent, the matching locals in ResponseCallback3's cases (16 and 13 among them), the ZalreLorBillingEvent constructor parameter, and the PendingBankSlipActivity fields with their uses in PendingBankSlipConfirmListener should get the same kind of names. The field renames are the risky ones. Every reference to a renamed field has to be updated, and any other class that touches those public fields probably needs a look too.

Since nothing changes at runtime, the tests I need are a successful compile and the existing handler tests. If I want something more specific, I'd post each request type on the bus and check that the right ZalreLorApi method receives the same field values as before, and that the callback gets the same request instance back.